The create/edit dish pairing screen does not bind to the shared header layout. Its title and back button are looked up by ids the layout no longer uses. Because these views are required, the screen fails at bind time instead of opening. It should open, show its title (for example "编辑菜品搭配" when editing), and go back when back is tapped.

CreateCollocationActivity_ViewBinding looks up titleTv with R.id.title_tv and binds the return click with R.id.return_iv. Both lookups go through Utils.findRequiredView/findRequiredViewAsType, so a missing view throws at bind time and does not leave the field null. The activity's header probably now comes from a common title bar whose text view is uniform_title and whose back image is iv_back. The test for the edit flow reads R.id.uniform_title on the form and expects "编辑菜品搭配", which fits that.

The fix is to point those two lookups at uniform_title and iv_back. I leave the field name titleTv and the returnIvView/onViewClicked wiring as they are. onViewClicked tells its four views apart by view id, so its switch probably still checks R.id.return_iv and needs a look to match iv_back. A Robolectric test should open the form from the pairing list, check the title text, submit, and confirm the saved body carries the group id and dish ids.